The store-related API currently uses the notice parser, so fetching a store list, its tags or a single store's details never goes through the store parser. Callers have to create an API instance and get notice-shaped results. Store fetching should route to the matching store parsing. While touching the parsers, their naming should be made readable and consistent: a capitalised local such as KeywordsData, single letters like d, and vague names like ret and objSon. This makes the parsing code easier to follow and maintain.

StoreApi creates a NoticeParser and exposes fetch and fetchRaw, which call parse and parseNoticeDetail. StoreParser already has parseStoreList, parseTags and parseStore, but nothing reaches them through StoreApi. I'm replacing the notice-backed methods with static entry points, one per store parse method, each creating a fresh StoreParser. A fresh instance per call matters because the parsers return a result map held on the parser itself, and a shared client would probably keep data from an earlier call. Any callers still using fetch or fetchRaw need a look, because those methods go away.

In StoreParser the parameter ret becomes responseInfo in parseStoreList, parseTags and parseStore, and the Javadoc @param tags change with it. In parseTags I'm renaming KeywordsData to keywordsData to follow Java casing, and d to tag. The "keywords" key, the "tag" and "tagid" fields and the "data" entry in result stay exactly as they are. I'm applying the same responseInfo rename to the other parsers, and I'm replacing objSon, rec and objects with names that say what they hold. The EatHistory field storied is clearly a typo for storeid, so that field and its uses elsewhere have to be renamed together.

These renames don't change behaviour, so the compile is the main check. A test should feed fixed JSON through each new StoreApi entry point. It should check that fetchTags returns a map whose "data" entry is a list of TagBean with tag and tagId filled in, and that two calls in a row don't share state.